The drawing code in Building, and in the screens and sprites around it, passes anchor values to drawImage, drawFrame and drawItem as bare integers such as 3, 20 and 33. Anyone reading a call like g.drawImage(sprites[...], x, y - 1, 3) has to know the MIDP bit layout to tell that the shadow is centred both ways. I want these anchors written so their meaning shows at the call site. Rendering must stay pixel-for-pixel the same. This matters because the positioning arithmetic is already dense, and a wrong anchor is easy to miss.

In Building's paint paths, each branch first draws a shadow sprite, chosen by sprites[this.flying ? 0 : 1], and then draws the pet frame with drawRegion. There are four such branches. Two handle the case where pet.itemId >= 2000 and the image comes from a CachedData whose status is not -1. The other two handle Frame entries from ItemRegistry.frames. Within each pair, one draws in world coordinates scaled by BaseScreen.scale, and the other draws at a caller-supplied x and y - 1. All four shadow calls pass the anchor as the literal 3.

In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred both horizontally and vertically on the point. The literal works, but it hides that intent. It also hides the contrast with the other common literals: 20, which is TOP | LEFT, and 33, which is HCENTER | BOTTOM. The first of those appears in the neighbouring class MapScreen, while Avatar and the list and grid entries pass 3. I'm replacing each 3 in Building with Graphics.HCENTER | Graphics.VCENTER. The same cleanup goes into those other files, writing 20 as TOP | LEFT and 33 as HCENTER | BOTTOM, so the codebase reads consistently.

I considered defining a local constant such as CENTER = 3 in Building or some shared class. I rejected it because it adds a name readers still have to look up. The Graphics constants are the vocabulary every J2ME developer already knows. They are compile-time constants, so the OR folds to the same int, and the bytecode and runtime behaviour stay identical.

I'm deliberately leaving the drawRegion calls alone. They take a transform argument, this.homeKind, and an anchor argument that follows the coordinate math in lines I'm not touching here. Those need a separate look before I decide whether they also carry bare literals. I'm also keeping the flying and bobDir logic, the offset arithmetic involving MovingSprite2.defaultKind, and the y - 1 shadow offset exactly as they are, since this is meant to be a pure readability change. One thing to check: Graphics must be imported in every file I touch. Building already uses Graphics as the parameter type g, so it is covered. The other classes probably are too, since they take a Graphics parameter, but it's worth confirming that each still compiles.

For verification there is no behaviour to change, so the key property to pin down is equivalence. A quick check would assert that Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.BOTTOM == 33. Beyond that, a visual comparison would confirm that the shadow under a flying and a grounded pet still sits centred at the same point, in both the world-scaled path and the direct x, y path. A render on an emulator before and after should match exactly.